The login screen and the helpers it calls are hard to read and easy to misuse. Names are misspelled or say the opposite of what they do. The method that toggles the login buttons reads as "disable" but takes the enabled state. Banner, customer-id and app-context setters carry typos. Locals are called tmpi, tmpstr, b or unioid. One flag is read in startup and never used. I want these names to say what they mean, in this screen and in every caller that shares them. Login requests, routing and button handling must behave exactly as before.

Right now the login activity registers itself with the application through EllesApp.setlogCon. It reads the stored flag into a local b in onCreate, but the startup routing never uses it. Each third-party button shows the loading dialog and calls setViewDisenable(false). That method takes a boxed Boolean named b and passes it straight to setEnabled on the five controls. So the name says "disable" while the argument means "enabled". At every call site, false locks the UI and true unlocks it, which is the reverse of what the name suggests.

The auth callback has the same kind of noise. The WeChat union id sits in a local called unioid. The otherlogin reply is parsed into tmpi and tmpstr. The Flag value lands in b and is tested with b == true. The request URL is a string concatenation wrapped in parentheses with a needless toString(). None of this is wrong at runtime. It just makes the routing hard to follow, and that routing depends on ErrorCode (optInt gives 0 when absent) and Flag (true goes to MActivity and closes, false goes to RegNextActivity).

I will rename in place and leave the structure alone. The button toggle becomes setViewsEnabled(boolean enabled). Moving to a primitive is fine because every caller passes a literal true or false, so no null can be unboxed. The other renames: the locals become unionid, errorCode, token and flag, with the test written as if (flag); the redundant toString() goes; and the unused read of getFlag in onCreate goes. I still want to confirm nothing below that line refers to b before deleting it. I am not merging the repeated "re-enable and dismiss the dialog" blocks into one helper. That would change the shape of several callbacks, and this pass should be a pure rename.

The wire values stay as they are. The "unionid" and "openId" map keys, the "wechat" and "webo" type strings, and the api/User/otherlogin path are what the server expects. Only the Java local holding the union id changes its name. ParameterUtil.getUrl still builds the sign value from the same map, so the resulting URL should match byte for byte.

Several renames cross file boundaries, so they have to land together or the build breaks. EllesApp's setlogCon becomes setLoginActivity. BaseInfor's getBanerurl becomes getBannerUrl. SharedPre's setCutomerId becomes setCustomerId, which LoginActivity also calls with the same Token/CustomerId/Flag sequence. I will give that activity's locals the same names. I will search the project for any remaining callers of the old names, including other activities that register with EllesApp, before building. While I am at it, RegNextActivity, BaseInfor and FindPwActivity have similar tmp-style locals, and I can clean those up the same way.

A test should pin down that nothing observable moved. The otherlogin request URL for a given map should be unchanged. A reply with ErrorCode 0 and Flag true should save the token and customer id and start MActivity. Flag false should start RegNextActivity, and a missing ErrorCode should still count as success. A nonzero ErrorCode should toast the message and re-enable all five controls. The buttons should also come back enabled and the dialog be dismissed on onError, onCancelled, onFinished, the no-id path, and the auth error and cancel callbacks.